Deleting a contact person from a patient's Bezugspersonen list via the context menu "löschen" seems to remove more than the chosen entry. Only the selected relation should disappear. The patient's other contact persons must stay in the database and in the list.

Today doRemove hands the selected PdaBezugspersonen bean to deletePdaBean. It then removes that position from listItems and beanListBezugspersonen and rebuilds the list from the database. I still need to confirm how deletePdaBean builds its WHERE clause. Probably it matches only the bean's key columns, and for this table those likely identify the patient (referenz, adressart) rather than the single relation. So one delete can wipe every Bezugsperson of the patient. I'd rather not change deletePdaBean itself, since other beans depend on it.

Instead I call deleteRecord on the "Bezugspersonen" table with all four columns that make up one row's relation: referenz, adressart, bezugs_referenz and bezugs_art. Including bezugs_art matters because the same person could be linked twice with different types. The test should set up a patient with two Bezugspersonen, long-click one and pick "löschen". It should then check that the list shows one entry and that the remaining database row is the other person, 3002.